Operation parameter helpers across the operation classes disagree on how flags are passed. In DuplicatePageActionOperation, the last argument means "writable" and gets inverted, and the conditional flag is stored in the wrong property. Callers should pass read-only directly, and the flag should mark the parameter as required.

Today DuplicatePageActionOperation.addParameter takes a trailing writable flag and stores its negation with setReadOnly(!writable). It passes the conditional flag to setConditional. The sibling helper in ModifyActionOperation is being aligned at the same time. It already stores its isNecessary flag through setRequired, and its editable flag is becoming a readOnly flag that it passes straight through. I want this helper to follow the same convention. The flag named conditional feeds setRequired, and the last boolean is readOnly, stored without inversion. That makes the two helpers consistent and drops the double negation, where a caller writes false to mean "not writable".

The risk is silent inversion. Renaming writable to readOnly keeps the signature identical, so the compiler will not flag a single caller. Every addParameter call in this class and its subclasses has to be checked and its last boolean flipped. The conditional property is also no longer set, so I still need to check whether anything reads it. A test should build the parameters and assert that isReadOnly and isRequired match what each caller intends.